When custom health is active, MidHealthEntity mobs such as the Zombie Bishop ignore the usual hurt rules. Every hit inside the hurt cooldown lands in full, so fast repeated hits stack damage. Attackers never knock the mob back, and the client copy also subtracts health. Damage, cooldown and knockback should behave the way they do for ordinary mobs.

Right now the overridden m_6469_ returns early only for invulnerability and for inactive custom health. Otherwise it passes the full amount through modifyIncomingDamage and subtracts the result from the true health. That skips everything the inherited hurt path handles. There is no client-side guard on m_9236_().f_46443_. It never checks or sets the invulnerability timer f_19802_ or the last-hurt amount f_20898_, and it applies no knockback. I still need to confirm whether setTrueHealth or the death handling further down depends on any of that.

I'll rebuild those rules inline instead of calling super, because the inherited path refuses lethal amounts, as the existing comment says. A hit counts as cooling when f_19802_ > 10. Such a hit is dropped if it is no larger than f_20898_, and otherwise only the excess is passed to modifyIncomingDamage. I record the raw amount as the new f_20898_. Only a hit outside the cooldown resets the timer to 20 and knocks the mob back by 0.4 away from source.m_7639_(), skipping a null attacker. Tests should check that hits of 1500, 1500 and 2000 inside the cooldown total 2000, that the bishop is pushed away from the attacker, and that the client copy returns false and keeps full health.